When several pending logout records are queued, the record marked as finished after the server confirms a logout can differ from the one that was actually sent. Both steps should work on the same record, oldest first, so that no pending logout gets skipped or handled twice.

In `checkLogout` I load all `LogoutModel` rows with `logout_state` "2" without any ordering, and then hand them to `LogoutController`. In `onLogoutSuccess` I query the same rows again but with `orderBy("_id", true)` and mark `get(0)` as done. In this Selector API the boolean is probably the "descending" flag. That means the success handler takes the newest pending row, while the sending side gets whatever order the database returns, which is probably insertion order. With more than one pending row, the wrong record gets its state updated.

I want both queries to use the same explicit ordering: `orderBy("_id", false)`, oldest first. I choose this over removing the ordering from the success path because relying on the database's default row order is fragile. Processing oldest first also matches queue semantics. I should check how `LogoutController` picks the record it sends, and whether assigning `state` really updates the `logout_state` column. A test should queue two pending rows, trigger a success, and assert that the lower `_id` row is the one updated.